The exposure observer context for native ad view groups is out of step with the rest of the impression-observing code. The per-child entry type it works with is being replaced across the module, and the group entry now provides its item-id hash through a method instead of a property. This class still uses the old type and the old property, so it will not build against the updated code. It is also declared public even though it depends on internal types, and its invalidation check is not tied to the shared observer contract. It should compile again, stay internal, and keep its exposure behaviour exactly as it is.

Right now ExposureObserverContext keeps, for each child position, the total visible time in visibleTimeMap and whether that child has fired in firedMap. It checks each child entry with isVisibleEnough, which uses the pixel threshold if one is set and the ratio otherwise. It adds up time in accumulateTime and calls fire when the set of ready children changes. It decides whether the set changed by comparing visibleEntry.itemIdsHash with lastCount. The signatures of isVisibleEnough and accumulateTime use IndexedObserverEntry. ViewGroupObserverEntry now holds a List<ViewObserverEntryWithId>, and IntersectingPredicate in ViewGroupImpressionObserver has been retyped to match, so this class has to move to ViewObserverEntryWithId as well. That covers the empty oldObserverEntry, isVisibleEnough and accumulateTime. The hash is now exposed as getItemIdsHash(), so both the comparison and the assignment to lastCount switch to the method call. The field is named lastCount even though it holds a hash. That name is unclear, but I leave it unchanged.

The class is public, yet its constructor takes a ViewObserverCallback<ViewGroupObserverEntry> and ViewGroupObserverEntry is internal. Marking the class internal fixes that visibility mismatch and keeps it out of the SDK's public surface. I am also marking isInvalidated as override. ViewGroupImpressionObserver decides its own invalidation by calling isInvalidated() on each of its contexts, so it makes sense for the method to be part of the base contract. I could keep it as a standalone function, but then the contract would only hold by coincidence. I still need to confirm that the superclass declares isInvalidated with a compatible signature.

The logic itself stays the same. isInvalidated is true only when oneTime is set, firedMap holds childViewCount entries, and all of them are true. The position-keyed maps still read entry.position, so the new type has to provide position and entry. Tests should pin down several things: isVisibleEnough with the pixel threshold unset versus set, accumulateTime adding up across calls, fire not being called twice in a row for the same hash, and isInvalidated staying false until every child has fired. Any existing tests that build IndexedObserverEntry need to be updated.